There is no way to move a value between a BigInteger and a fixed array of three 64-bit words, low word first, nor to test such an array for zero. The new GF(2^131) field element needs this for construction, toBigInteger and isZero. Conversion must treat every word as unsigned and reject values that cannot fit.

Today StartupHelper only holds colour math on 3x3 matrices and white points, plus a check that throws IllegalStateException. The binary field element for degree 131 keeps its value in 64-bit words, because that suits shift-and-XOR multiplication and reduction by x^131 = x^8 + x^3 + x^2 + 1. It still has to accept and return BigInteger to match FieldElement.toBigInteger. Three words hold up to 192 bits, which covers 131. So going in, I reject a negative value or one longer than 192 bits, then take longValue of successive 64-bit right shifts. Whether the element also enforces the tighter 131-bit bound probably needs a look in its constructor.

Going out, BigInteger.valueOf on a word with the top bit set would sign-extend and give a wrong number. I therefore build each word from its high and low 32-bit halves as non-negative values and OR them in, highest word first. The zero test is a plain scan over every word. Tests should round-trip values with the top bit of a word set, and check that 2^192 and negative inputs throw.